Three methods on the FileSystem provider interface have names that do not match what they do. updateStyle reports whether a provider is remote and should be skipped for local operations. getTimestamp returns free space. readText handles path translation. The misleading names invite misuse by implementers and callers. The names should describe the actual behaviour, consistently across every provider.

In FileStorage, updateStyle always returns false. getTimestamp is documented as returning the root directory's availableSize, with -1 becoming 0. readText is a stub returning null. ResourceLoader already shows what these methods mean. It sums getTimestamp in availableSpace, it skips providers whose updateStyle is true in exists, delete, list and openOutput, and it forwards its own translatePath to readText. Its comments have to explain those names, which is a sign the names are wrong. I will rename them to isRemote, getAvailableSize and translatePath.

This is a pure rename, so no behaviour should change. FileStorage keeps returning false and null, and the size logic stays as it is. Because these are interface methods, the FileSystem interface must be updated too. So must RecordStoreFileSystem, ReadOnlyFileSystem, HttpResourceLoader and AdvertStore (the last two return true for isRemote), plus the ResourceLoader call sites and their comments. Any other implementer probably still needs a look, or it will fail to compile. Tests should confirm that availableSpace, the remote-skipping loops and translatePath give the same results as before.